The clock-apply presenter still calls the old view callbacks for submit success, showing approver groups, passing persons and reporting a failed info load. The view contract it works with has been renamed, as the sibling apply presenters already reflect. The presenter should drive the view through the current callbacks, with unchanged behaviour, so the screen keeps working.

Today ClockApplyPresenter's submit subscriber unboxes the Boolean result. On true it sets the success loading state and calls onSubmitSuccess. On false it sets the fail state. The info subscriber groups approvalResult.actors through clockApplyInfoMapper.toActorGroups and calls showActors. It passes approvalResult.persons unchanged to showPersons. Any error goes to onLoadInfoFailed. Those names no longer fit the view contract: showPersons is being dropped from the view interfaces, and ContractPresenter is moving to showGroups, showError and showContent. So I map each call one-to-one. onSubmitSuccess becomes showContent, showActors becomes showGroups, showPersons becomes onClockTypesLoaded, and onLoadInfoFailed becomes showError. Keeping the old methods beside the new ones would split the contract, so I simply rename.

The order of calls and the branching stay as they are. I also update the comment that names the success callback so it matches. The activity that implements this view still needs a check that it provides these exact methods. Tests with a mocked view should confirm that true gives the success loading state and then showContent. False should give only the fail state, with no showContent. Info success should pass the mapped groups to showGroups and the raw persons to onClockTypesLoaded, and any error should call showError.